The conversation thread screen reads message rows by raw column position: the locked flag, the message id and the message type are fetched as 22, 1 and 0. Nothing ties those numbers to the list projection, so any reordering there silently breaks delete confirmation and restoring the selection after a reload. The code also has unclear names (a URI called "parse", a click parameter "arg0", runnables called "voids") and a needless cast. Please make these spots readable and keep them in step with the list adapter's column layout, with no change in behaviour.

The thread screen reads cursor rows from the message list query by bare index in two places. The long-press delete path in the context-menu handler calls getInt(22) for the locked flag and getLong(1) and getString(0) for the id and type. It passes them into a DeleteMessageListener and confirmDeleteDialog. The re-selection loop after a query looks for lastMessageId by comparing getLong(1) on every row. The comments next to these calls are the only place that says what the numbers mean. If the projection gains or drops a column, the code still compiles. It would then read the wrong field: perhaps a wrong lock state, a delete aimed at the wrong id, or a selection that never restores.

The projection is owned by MessageListAdapter, which probably already has named column indices for these fields: COLUMN_LOCKED, COLUMN_ID and COLUMN_MSG_TYPE. Before relying on them I need to check that they resolve to 22, 1 and 0, and that the cursor reaching this activity uses that adapter's projection and not a separate one. If both hold, the switch is a pure rename at the bytecode level and behaviour cannot change. I would rather point at the adapter's constants than declare local copies here. A local copy would just move the magic numbers and could still drift from the real projection. Calling getColumnIndex by name at runtime is the other choice, but it costs a lookup per row in the re-selection loop. It also depends on column names that can clash between the SMS and MMS halves of a merged projection, while the index constants are already how the adapter reads these rows.

While I am here, I want to clear up the names that make this file harder to read. In retrysendMmsWorker and retrysendSmsWorker the base URI is held in a variable called parse, so I will call it mmsUri and smsUri to match what it holds. The onClick(View) override takes arg0, so I will rename it to v. It is compared against mCallImage and mSaveContactView, and only the name changes. In the background task, doInBackground(Runnable... voids) loops over voids and runs each one, so I will rename the array to tasks, since it holds runnables and not Void values. The null check and the finally block stay as they are.

One cast is redundant. The delete-all dialog's positive button calls ConversationList.deleteMessage with (Context) MessageThreadList.this. The activity is already a Context, so I will drop the cast. This assumes deleteMessage has no overloads where the cast chooses one of them, which I should check in ConversationList.

There are edge cases, but none of them change. The delete path still runs only when the cursor is non-null, and the re-selection loop still starts at position -1 and stops at the first matching id. The retry workers keep their ordering: the SMS one still sends, then deletes the old row and re-queries. The comments that explain the column numbers now repeat the constant names and could be trimmed later. They are harmless, so I will leave them for now.

This is a rename-only change, so I want tests to pin down that nothing moved. The adapter's COLUMN_LOCKED, COLUMN_ID and COLUMN_MSG_TYPE should equal the positions of the locked, id and type columns in its projection. A long-press delete on a locked and an unlocked message should open the confirmation with the right lock state and target the right message id. A reload after sending should still select the row whose id matches lastMessageId. Retrying a failed SMS and MMS and dialling from the call image should work as before.